The companion management screen reads the signed-in user's id through `DeviceInfo.getUserId` and then force-casts it to `Long` before building each request: waiting list, approval list, unlink, reject and approve. That cast is only checked at run time. If the stored id ever comes back as a different type, these actions crash instead of working. The user id should come back already typed as a nullable `Long`, so the screen can use it directly, the compiler checks it, and the companion requests keep their current behaviour.

Each companion action in `ManageCompanionsFragment` fetches the id from `DeviceInfo.getUserId(requireContext())`. It skips the call when the id is null and otherwise passes `userId as Long`, or `deviceId as Long`, into `Request`, `UserVisitor` or `UserVisitors`. The casts suggest that `getUserId` probably does not declare `Long?` today, perhaps returning a wider type. Every call site therefore carries an unchecked assumption that can fail with a `ClassCastException` at run time instead of failing at compile time.

I would rather fix the source than the call sites. The change to `getUserId`, which returns `Long?` in its own file, still needs to be confirmed. Once it does, the existing null checks smart-cast the value to `Long`, and the explicit casts can simply go. Converting with something like `toLong()` at every site would hide a wrong stored type and repeat the same assumption five times here, and probably more elsewhere. A single typed accessor keeps the conversion in one place. The null branches stay as they are, so a missing id still means no request is sent.

Other callers of `getUserId` across the project probably carry the same casts. They need a look so they compile cleanly against the new type. Wherever the id is written to storage, it should be saved as a long, so that reading it back is consistent. One oddity I am leaving alone: in the reject and approve paths the variable holding the user id is named `deviceId`. A test should pin down that `getUserId` returns the saved value as a `Long` and returns null when nothing is stored, and that each companion request is built with that exact id.